When the stock count summary screen is recreated, for example after a rotation or after process death, it loses whether it was in listing mode. The screen then comes back in the wrong layout or state. The user should find the screen exactly as they left it.

Today onSaveInstanceState stores several fields, including mIdSelected, mOldCfmTyp and mNewCfmTyp. The restore path reads them back and then calls setGroupItemsAdapter. mListingMode is not among the saved fields, so after recreation it falls back to whatever the field starts with. Also, only the adapter is rebuilt. Any UI that depends on the mode is never refreshed, so calling setDataUI after setGroupItemsAdapter is probably needed to redraw the screen for the restored mode.

mListingMode appears to be a nullable Boolean. A Bundle cannot hold a null primitive, so I save mListingMode == true, which folds null into false. On restore, getBoolean returns false when the key is missing, and the safe-call leaves the field null when there is no saved state. I still need to check that setDataUI can run at this point, after the adapter is set up.

A test should rotate the screen while it is in listing mode and check that listing mode and its layout are still there afterwards. It should do the same starting from non-listing mode.